The payout-card test in the account ledger suite assumes the cashback wallet has no entries dated today. It waits for the empty-state view and expects the credited total to read "₹ 0". When the stub store's seed data includes a "dmr" row dated today, the test hangs waiting for a view that never appears, or it fails on the total. The test should derive its expectations for today and for the 30-day filter from the same ledger data the screen shows. It should then pass whether or not today has cashback rows.

The test opens the ledger screen from the dashboard's payout wallet card. It waits until the main list and the level grid have items and until noDataView is shown. It then asserts that the cashback list is visible, the grid is hidden, and creditedAmount reads "₹ 0". So it hardcodes the belief that today's "dmr" ledger is empty. After applying the 30-day filter, it only waits for the cashback adapter to be non-empty before reading rows. It computes the expected dmr list only afterwards. If the adapter fills in stages, the later size check could race.

The fix is to stop assuming and read the expected data through the existing ledger("dmr", 0) helper before waiting. If that list is empty, the wait condition stays on noDataView. If not, it waits until the cashback adapter's count equals today's size. The credited assertion becomes "₹ " plus total(today, "credit"), which gives "₹ 0" in the empty case only if total formats that way. That probably holds but still needs a look. For the 30-day step I move ledger("dmr", 30) ahead of the wait and wait for an exact count rather than a count above zero. The later size and total assertions then compare against a fully loaded list.

I could force the seed to keep today empty instead. But the store seeds dates relative to now, and the shop test is being changed in the same spirit: it reads stock from the store rather than hardcoding "25 Stocks". Deriving the expectations keeps these tests tied to the fixture. The doc comment should now say the cashback tab shows today's rows. The test should pin down both branches through one conditional wait, plus the exact counts and totals.